The dark-mode helper that the state-detection screens use now registers view actions under a new method name, `register`, in place of `bind`. The detected-result exception view holder still calls the old name, so it no longer lines up with the manager's API. Every dark-mode hookup in this holder needs to call the current entry point. The rows must look exactly as before in both light and dark mode: backgrounds, the title bar drawable, the status icon, the divider line and the text colours. This matters because the module has to keep building and the detection results must keep their styling.

This view holder wires dark-mode styling through `DarkModeManager.instance.bind`. In the constructor it passes `itemView` with a `DarkModeManager.combine` of several actions, starting with a `BackgroundColor` on `over_item_layout`. In the bind step it registers per-item actions. When `mItemStatus == 1` it sets a dark `BackgroundDrawable` on `mOverItemTitleBarView` and an anonymous `ViewAction` that swaps `mOverItemTitleStatusView` to `detect_exception_dark`. Otherwise it makes `mLine` visible, gives `mLine` and the title bar `BackgroundColor` actions, and sets the status icon to `detect_recommend_dark`. After that it always applies `TextColor` actions to the content, title and subtitle. The title and subtitle use the warning colour only for status 1.

The manager's method for attaching an action to a view is now called `register`. Probably it is renamed in the manager itself, along with call sites such as `DetectedSummaryViewHolder` and `StateDetectActivity`. Every `bind` call here then stops matching the API, so the fix is to move each call over to `register`.

I could ask for a deprecated `bind` that forwards to `register` and leave this file alone. That would keep two names for one operation. Call sites would drift, and anyone reading the holders would have to wonder whether the two differ. The sibling files switch over directly, so this holder should too and keep the vocabulary uniform. I am changing only the method name. The view argument, the action objects, the colour and drawable resources, and the trailing `true` flag stay as they are. The status-dependent branches and the conditional warning colour also stay untouched. The receiver stays `instance` here while the activity uses `INSTANCE`. It is unclear why the two spellings differ, but both keep working with the rename, so I leave them alone.

The riskier part is behaviour, not syntax. This holder is recycled, and it calls the manager on the same views every time it binds. That includes `mOverItemTitleStatusView`, which gets a different `ViewAction` depending on the status. The old `bind` presumably replaced any earlier action for a view instead of stacking them. I still need to look at `register` and confirm it does the same. Otherwise a row recycled from status 1 to another status could replay the exception drawable after the recommend one. The `true` flag probably means "apply now if dark mode is active". I need to check that it keeps that meaning under the new name.

Beyond this file, every other caller of `bind` has to move as well. The summary holder and the activity are among them. In the activity the list items also switch from `DetectedSummaryItem`, `DetectedExceptionItem` and `DetectingItem` to `StateDetectWrapper`, `DetailItemWrapper` and `SubItemWrapper`. I should check that the adapter still hands this holder the data type it expects. I should also search the project for any leftover `bind` calls on the manager.

For tests, the module has to compile first. Beyond that, a test should confirm a few visible results. Showing a status-1 detail in dark mode should give the dark exception banner, the `detect_exception_dark` icon and the warning text colour. A non-1 detail should show the line with medium-black background, a bold-black title bar and the `detect_recommend_dark` icon. Rebinding a recycled holder from one status to the other should leave only the latest styling applied. Toggling dark mode off and on should restore both looks.